The new-post screen on the event feed cannot actually post anything, because tapping Post does nothing. Typed text should go out as a text post and appear at the top of the feed on return. An empty post must not be sent, and this behaviour should be covered by tests.

FeedCreateActivity only wires imgClose today, so tvPost is dead. I'm hooking tvPost to build a TEXT FeedRequest from the trimmed edtPost text and bind it through FeedPostViewModel. The activity finishes on success and goes through Helper on error. Blank input simply returns. That activity needs the view model injected, and FeedRequest needs an info field. The test should check three things. First, an empty tap leaves the activity open and shows no "The post is empty" text. Second, after a real post the feed's first item carries that text and the rest of the feed matches what it was before. Third, deleting the new post afterwards restores the seeded feed.

To check that no empty-post message shows, I need to collect every text under the activity's decor view. FeedPostMenuTest already has a private recursive texts helper that walks TextViews inside ViewGroups. Instead of copying it, I'm moving it into this shared helper file next to openSection as a top-level function, shownTexts. The test then calls it, and the private copy and its ViewGroup import go away. This file needs the ViewGroup import. Non-text leaf views contribute nothing.